The span-count calculation in ColumnGridLayoutManager is hard to follow. It declares a width that is assigned in both branches but only used in one. It has two "constant" deltas whose only job is to seed local variables. One loop variable is named as if it tracked a best value, though it actually holds the previous iteration's delta. The global-layout listener also copies its RecyclerView reference into a plain View local for no reason. The aim is to tidy this so the intent reads clearly, with no change to which column count is chosen or when the listener detaches.

Right now the method declares `recyclerWidth` at method scope as final. It assigns `rv.getWidth()` in both the large-display branch and the else branch, but only the large-display branch reads it. The else branch just keeps `spanCount`. `bestSpanCurrentDelta` and `bestPreviousDelta` are both `Integer.MAX_VALUE` and exist only to seed `bestSpanDelta` and `bestSpanDeltaNext`. The name `bestSpanDeltaNext` is misleading. At the end of every iteration it is overwritten with `currentWidthDelta`, and the loop breaks when the current delta exceeds it. So it is the previous delta, not a best or a next one. That naming is the main source of confusion, because the comment's example (666, 500, 400, 333, stop at 5 columns) only makes sense if you read the break as "the delta started growing again."

I plan to move `recyclerWidth` into the large-display branch as a final local and drop the unused assignment in the else branch. I will initialise the two deltas directly from `Integer.MAX_VALUE` and rename `bestSpanDeltaNext` to `previousDelta`. I am choosing renaming over restructuring the loop, for example into a separate minimum search. The early break on an increasing delta is deliberate and the comment documents it, so restructuring risks changing behaviour.

In the listener's `onGlobalLayout`, the `View view = recyclerView` local adds nothing. I will call `getViewTreeObserver()` on `recyclerView` directly in both the pre-JELLY_BEAN and newer paths, keeping the deprecated `removeGlobalOnLayoutListener` for old APIs. Once that local is gone, the `android.view.View` import is probably unused in this file, so I will remove it and check that nothing else needs it.

Behaviourally nothing should move. The loop keeps the same comparisons, the same seeds and the same update order. One edge case is the very first iteration: the previous delta is `Integer.MAX_VALUE`, so the break can't fire before a first candidate is recorded, which is the same as today. A test should pin down the worked example from the comment: a 1200 display with `spanCount` 3 and a 2000-wide RecyclerView gives 5 columns. It should also check that a non-large display returns `spanCount` unchanged, and that the listener removes itself after the first layout pass.